The square selection in the image panel can extend past the right edge of the image. This happens when the panel opens with a start x near that edge, and also when the user drags to resize it. The selection should always stay inside the image width, so the chosen region is never partly outside the image.

The constructor sets _x and _y from the start position, falling back to 20 when it is 0. Nothing then checks that the square fits horizontally. The resize branch takes the pointer's y minus _y as the new side. It accepts that only above 20 px and while it leaves 10 px below the panel height. _sizeX follows _sizeY to keep the square, but only height is checked, so a tall image with a narrow width lets the side exceed the width minus _x.

I clamp in both places against _image.getWidth(null). In the constructor, if _x + _sizeX exceeds the width, I shrink the side to width minus _x and keep the two sizes equal. In the resize check I add a third condition that _x + limit must not exceed the width, which matches the constructor's bound. I don't move _x instead, because the start position is what the caller asked for. Shrinking the side is probably expected. One edge case still needs a look: if _x is close to the width, the clamp can give a side under 20, which the resize path would reject. Tests should cover a start x near the right edge and a resize drag past the width.